On a recording's detail screen there is no way to make a new output from a template. The generate dialog and the templates loaded for editors exist, but nothing on the screen opens the dialog, and picking a template does not create anything. An editor should be able to open the dialog from the outputs section, pick a template, and see the new output appear in the list. The dialog should then close.

Today the outputs section in RecordingDetailContent.outputs keeps remembered state for translating and the chosen language. It renders the outputs, the translation options and, while state.generating is set, a running text. Nothing here opens showGenerateDialog, even though state.templates is filled for editors. On top of that, the coroutine that actions.generate launches (SuspendActionLambda 7, OutputUpdater kind 1) currently just reloads an output by id. A template id sent there would never create anything. So the gap is both an entry point in the UI and a real create call.

I'll add a remembered "picking" flag next to the others, starting at false. A button tagged detail-generate sets it. I only show the button when there are templates and nothing is generating, so viewers get nothing and a second generate can't start mid-flight. While the flag is set I render showGenerateDialog, wrapped in its own group keyed on the flag so the composer's group structure stays stable. The pick callback clears the flag before it forwards the id to actions.generate, and dismiss clears it too. I'll put this in the outputs section itself rather than a separate screen-level dialog, because the templates and the generating state already live in the DetailUiState it receives. The dialog also has to change: each template becomes a row tagged generate-ID that sends the id on, plus a generate-cancel button.

On the view-model side, I'll add a generateOutput that calls createOutput with the template id and then reloadOutput on the new id. That should clear generating. On an ApiException it clears loadingOutput and sets generateError instead. OutputUpdater kind 1 then calls it. A test should open a ready recording, tap detail-generate, and pick a template. It should then check that the new output's title shows, that the recording's output ids hold exactly that one, and that the dialog is gone.